The car ranking vote card shows even when a topic has only one vote option, which makes no sense as a ranking. It should be hidden unless there are at least two options. A vote update that arrives before the card's topic model is set must not break the view.

Right now `refresh()` reads `topicModel.getVote_options()` and hides the card only when the list is null or empty. A single-option list still renders as a "ranking" with nothing to compare against. I'll make it hide whenever there are fewer than two options, and update the comment to match. This belongs in the same early return so that `setVisibility(GONE)` covers both cases.

In the 3007 update handler, the check is `vote == null || !isSameVote(vote)`. `isSameVote` probably reads `topicModel`, and the later `topicModel != null` check comes after it, so a null model could fail there first. I'll add the null check for `topicModel` to that early return. The existing inner check then becomes redundant but harmless. Tests should cover zero, one and two options (hidden, hidden, visible), and a 3007 update arriving while `topicModel` is null.